The app's built-in news feed (loaded from the bundled feed file in NewsFeedActivity) does not display properly: banners, icons, texts and tap actions come out empty or wrong, because the feed list reads different model fields than the activity fills in. The built-in feed should show the same banner, icon, text and action behaviour as the other feed, without having to change the shared list adapters.

Right now the loop in NewsFeedActivity builds each NewNewsFeedModel by filling fields that only this feed uses: bannerImageResId, key, targetAction and iconResId, plus description and date. As far as I can tell, the feed adapters never read those dedicated fields. They probably take the banner from newsId, the icon from priority, the visible text from title and description, the action from date and its target from imageUrl. That mismatch is why the built-in entries render blank. I could teach the adapters about the extra fields, but they also serve the other feed, so I would rather map the data onto the fields they already read. The descriptions go to title, dates to description, keys to imageUrl, targetActions to date, the banner drawable id to newsId, and the chosen icon (play, pdficon, htmliconimg, otherwise txtdoc) to priority. I'll leave a comment explaining this odd mapping.

Once nothing sets them, I can drop the dedicated fields and setters from NewNewsFeedModel and keep only typeCount. Anything else that still reads them needs a look. typeCount stays types.size(), which is the number of sections, not items. getIdentifier returns 0 when a banner name has no drawable, so the adapters should tolerate that. A test should build models from a small sample feed and check each mapped field, including the txtdoc fallback for an unnamed action.